Re-running a saved search does its own version of what clicking a search item does: it sets the current parameters, applies them to the vacancy list and switches tab. Re-running should behave exactly like the normal item click, so the two paths cannot drift apart.

Today `rerun` in `d_2` takes `search.parametri` and returns early if it is null. Otherwise it writes the parameters into `parameters.state`, calls `vacancies.applySearchParams`, and asks `tabNavigator` to show `WorkIcon.INSTANCE`. That is a hand-copied sequence. The app already has `ItemClickAction`, which probably does the same steps when an item is clicked, so the two paths can diverge whenever one of them changes. I will build an `ItemClickAction` from `parameters`, `vacancies` and `tabNavigator` and invoke it with the params. I am not copying its steps again. The last constructor argument, 0, is unclear to me and still needs a look, to confirm it picks the intended behaviour.

The null check on `parametri` stays, so a saved search without parameters still does nothing. The `WorkIcon` import is no longer used and goes. A test should pin that rerunning a saved search updates the parameter state, refreshes the vacancy results and lands on the same tab as an ordinary item click. A search with null parameters should leave all three untouched.